Searching from the browser search screen breaks when the term contains spaces, ampersands or other reserved characters. A term like "天气 & 雨" is cut short or mangled in the resulting URL. The whole term should reach the search engine intact, both when typed and when picked from history.

Right now the search screen builds the URL by taking CApplication.getInstance().browserSearchUrl and calling String.replace on every "{搜索词}" with the raw term. That happens in two places: the typed-search path and the history item click. Because the term goes in unescaped, a space or "&" becomes part of the URL syntax. For example, "&" starts a new query parameter, so the engine only sees the part before it. The fix is to percent-encode the term with Uri.encode before substituting it. I don't want to encode the whole finished URL, because that would also escape the template's own "?", "=" and "/". Only the term itself must be escaped.

History should still store the raw text, because users read it in the list, so I encode only at substitution time. The other SearchActivity needs the same treatment, and its test should pin down that "天气 & 雨" becomes "%E5%A4%A9%E6%B0%94%20%26%20%E9%9B%A8" in the URL while history keeps the original string.